The accessor names across the app say the wrong thing. Examples: CustomApplication.getComponentProvider() returns an AppModule, BaseActivity.getHelper() returns a ScreenModule, and getFileSource() returns a BatchManager. This makes call sites hard to read and easy to misuse. The accessors should be renamed to match what they return, with behaviour unchanged.

Today BaseActivity keeps a public field named helper and a getHelper() that builds a ScreenModule once. It passes that ScreenModule the result of ((CustomApplication) getApplication()).getComponentProvider(), which is really the AppModule. The names mislead in layers. AppModule has its own getComponentProvider(), so a chain like getComponentProvider().getComponentProvider() reads as nonsense. I want to rename the field to screenModule and the method to getScreenModule(), and to call CustomApplication.getAppModule(). The lazy build, the cast and its ClassCastException note, and the constructor arguments all stay as they are.

Because the field and method are public, every subclass and caller has to move with them. That includes VideoCompressorActivity, IntermediateFileSelectionActivity and any other activity that uses getHelper(). They also need the companion renames on ScreenModule and AppModule, such as createInflaterHolder, getDialogFactory and getBatchManager. Anything still reading the helper field directly needs a look. The behaviour should not change, so the existing tests, like SelectionJobsTest with its updated chain, only need to compile and pass as before.